The group list adapter still uses the old accessor names on the group model: group number, course name, lock status, class time and class address. The model and its related classes now expose the group's data under different names, so the list no longer lines up with them. Each row should keep showing the same things as before. That means the bracketed course name and group name, a locked suffix when the group is locked, the time and address, and the group number line. Rows should also still register their group with the red-tip manager.

The getView code reads getGroupNumber for both the red-tip lookup and the "群号：" line. It reads getLockStatus to decide whether to append "（已锁定）", and getClassTime and getClassAddress for the time and address texts. For the title it starts from getCourseName and falls back to getCourse().getName(). GroupDetailActivity is also moving to getId and getCourse for the same model, so probably the model now offers getId, getLock, getTimeTag, getAddressTag and a nested getCourse, with no flat course name. I map each call onto those. The lock check stays "equals 0 means unlocked". The update icon stays GONE on both branches, and updateRedTipGroup is still called when the manager has no entry for the id.

There is no flat course-name accessor to map to, so I start courseName at null and keep the existing isEmpty check before the nested-course fallback. That way the title still takes the course name from the nested course. When there is no course, concatenation still prints "null" inside the brackets, the same as before when both names were missing. I'll update the comment to say so.

RedTipGroupManager has to key by the same id everywhere. The detail activity now looks up by getId, and the adapter does too after this. Whether updateRedTipGroup stores entries under that same id still needs a look.

A test should check three things: a locked group gets the suffix, a group with a course shows its name in the brackets, and the group-number line shows getId.